The document-type lookups in DocumentService are written as ad hoc JPQL strings in the service code, so typos only surface at runtime and queries are scattered. They should be declared on DocumentTypeEntity and validated when the persistence unit starts, in line with the other entities.

DocumentTypeEntity maps the doc_type table and currently declares no queries of its own. DocumentService probably builds its type queries from inline strings: by repository and UUID, by a list of ids, and all types in a repository. I want these checked when the persistence unit starts rather than on first use. The other entities, such as TimestampEntity, DescriptionTypeEntity and ExternalDocLinkEntity, are getting the same treatment, with names prefixed by the owning service. So I am declaring named queries on this entity. Their names are DocumentService.documentTypeByUuid, documentTypesByIds and documentTypesInRepository, and they take the parameters repositoryID, uuid and idList.

Each JPQL body has to match what the service runs today. That includes ordering by t.id for the per-repository list, so the results keep the same order. The service call sites probably need to switch to createNamedQuery with the same parameter names. That still needs a look, as does whether an empty idList is guarded before the query runs. A test should confirm that the persistence unit loads and that each named query returns the expected rows for a repository.